Several test classes each keep their own helper for waiting on a toast message, and the copies disagree. Some assert on the result, some only return a boolean, and other tests borrow one class's copy. We want one shared toast check that every test uses and that fails when the toast never appears.

Today there are three copies of the toast wait. MerchantTest's `toast` waits up to 10000 ms for `ShadowToast.getTextOfLatestToast()` to match and then asserts equality. ContactsTest's public `toast` asserts on the result of `waitUntil`, and the finance, addresslist and yuyue tests import that copy. `ServiceSteps.toast` just returns the boolean, so callers such as SuggestionTest, MeetingTest, DangFeiTest and CustomManageTest wrap it in `assertTrue`. If a caller forgets the wrapper, a missing toast passes without anyone noticing. The fix is to keep one asserting `toast` in `TestSupport`, next to `waitUntil` and `next`, and to statically import it everywhere.

Every `assertTrue(toast(...))` call turns into a plain `toast(...)` statement, since the helper now asserts by itself. MerchantTest drops its private copy and imports the shared one, and its `click` helper still resets `ShadowToast` before each click. I should keep the 10000 ms timeout. I also need to check that leftover imports such as `ShadowToast` or `assertTrue` don't become unused. A failing toast should report the expected text, so the shared helper needs a clear failure message.